The comic details screen shows no interstitial ad when it opens, unlike other screens that now get one. The free-video scenes also lack a way to launch a reward video from this screen. Both are wanted for ad coverage and rewards.

Right now the details screen's setup only asks the view models for the comic, its chapters and the first page of 20 comments. Nothing requests an ad. Other screens such as the shelf, the book, the recommend list and welfare screens are getting a screen interstitial through KsAdLoader.loadScreenInterstitialAd, each with its own slot id and listener. I'll follow that same pattern here. After the data requests I report the request via AdReporter.reportAdRequest, the way the shelf does, then load the interstitial with slot 7411000281 and a details-specific listener that holds the activity. The listener class still needs to exist.

For the free-video scenes I add a public showRewardVideo(int position) that calls KsAdLoader.loadRewardVideoAd with a RewardVideoAdCallback. A negative position means no follow-up ad on failure or close, and the callback should handle that. A test should check that opening the screen triggers exactly one interstitial load with that slot id, and that a negative position never re-requests.